On the fiat wallet screen, tapping Withdraw does nothing useful while the wallet has no IBAN of its own yet, because the backend has not activated it. The user should see the "Make a deposit first" sheet explaining that a deposit is needed. That sheet's deposit button should start the same flow as the screen's Deposit button: the profile checks, then the deposit's info dialog. Closing the info should open nothing. Today a new user who tries to withdraw first is left stuck, with no route to the step that actually activates the wallet.

Right now the fiat wallet fragment handles only a few effects. It starts the deposit activity (EvneLorActivity) with the wallet id, and it shows the deposit info on StartDisclaimer. Anything else, a DepositFirstAction included, falls into the `else -> Unit` branch. So when the view model decides a withdrawal has to wait for a first deposit, nothing appears. MakeDepositFirstDialog already exists. Its dismissal casts parentFragment to MakeDepositFirstActionListener and sends MakeDepositFirstDismissedEvent, but the fragment doesn't implement that listener, and the event name and interface it relies on aren't defined in the events file yet.

I'll add two things to the events file: a typealias so MakeDepositFirstDismissedEvent is simply OfferHolder, the existing "deposit-first sheet closed" event, and a marker interface, MakeDepositFirstActionListener. FiatWalletFragment implements the interface and shows MakeDepositFirstDialog on its childFragmentManager when it gets DepositFirstAction. That way parentFragment resolves to the wallet fragment. The dialog's other path, its deposit button, currently sends nothing. I'll have it send OfferPromptEvent to the wallet fragment, which is the event the view model already uses to start a deposit. I'm reusing that event rather than writing separate code that launches the deposit from the dialog, so Withdraw→Deposit runs through exactly the same checks and info dialog as the main Deposit button. The dialog's imports also need to point at the sheet base class and the image resource type that actually exist, and I'm aliasing them to the names the dialog body already uses.

One edge case matters. The info dialog that follows from the sheet is an AlertDialog, and closing it must start no activity, just as it behaves from the Deposit button. Tapping the dialog's button presumably dismisses the sheet too. I should check that this doesn't also trigger the dismissed event in a way that interferes with the deposit prompt.

In the existing FiatWalletJobTest, the step that cancels the deposit info gets reworked. The test taps fiat_wallet_withdraw_main, waits for the "Make a deposit first" text, then clicks the node tagged make_first_deposit_button. Finding it by semantics TestTag needs the SemanticsProperties and getOrNull imports. It then waits until the latest dialog is a showing AlertDialog, cancels it, and asserts that no activity was started. After that, the normal Deposit path runs as before and reaches the deposit screen. The test gets renamed and the class doc gets updated to describe the withdraw path.